Screens build their full-screen images through a secondary, oddly numbered texture accessor on the Assets helper, rather than the main one. That makes texture loading inconsistent and the duplicate accessor hard to remove or reason about. Backgrounds, title, foreground, exit overlays and safe-area bars on every screen should load through the single standard accessor, and look and behave exactly as they do now.

Here in ModeSelectScreen, the background image and the two safeAreaBlack bars are created with Assets.getTexture2. The same pattern recurs in MenuScreen, LevelSelectScreen, GameScreen and PlayScreen3 for the background, title, foreground, backgroundExit and safe-area images. The reason for a second accessor named getTexture2 is unclear. Before switching, I need to check what it does differently from getTexture: how it loads or caches, whether it sets filtering, and whether it handles missing assets. If the two differ, images could look different or load differently, and I would have to reconcile them in Assets. My intent is to move every call site to getTexture and leave paths and setBounds calls untouched. I am not adding a screen-specific wrapper, because the point is to have one loading path.

The calls are spread across several screens, so I will search the whole project for remaining getTexture2 uses, including in files I have not opened yet, before I retire the accessor. Dynamic paths such as "images/backgroundPlay" + n + ".png" must still resolve under getTexture. A test or manual check should confirm that each listed path still returns a non-null texture through getTexture and that the safe-area bars still match the inset sizes.